The dialog click listener is typed to a host class, HotBhabhiDialogHost, but the dialog it handles is actually shown by the search-call screen, Hot_Bhabhi_Search_CallActivity. The listener should belong to that screen so its type and documentation match where it is used.

Right now DialogClickListener stores a HotBhabhiDialogHost in its byme field and takes one in its constructor. Its onClick body is empty, so nothing calls through the field. The search-call activity is being reworked, though. Its search and country-spinner logic is moving into helper listeners that receive the activity directly, and showMapMarker is losing its private modifier so those helpers can reach it. The dialog listener should follow the same pattern and hold a Hot_Bhabhi_Search_CallActivity. Otherwise that screen cannot construct it with `this`.

I am changing the field type, the constructor parameter and the class comment. I am leaving the empty click body alone, so a click still does nothing. I still need to look at every place that builds a DialogClickListener. They must now pass the activity, and HotBhabhiDialogHost may become unused. A compile of the package is the main check that every construction site matches.